The Room-backed repositories in the data layer, including the grab metadata repository, return reactive values typed with classes from an `h7` package, `b_2` and `u_2`, whose names say nothing about what they are. Readers can't tell what a repository method promises without digging into that package. Callers can't use the usual reactive operators by their familiar names either. I want these repositories to expose the standard RxJava `Completable` and `Single` types instead, with the same lazy, per-subscription database access as today. The data layer should then be readable and consistent with the rest of the reactive code.

Every method in GrabMetadataRepository wraps its DAO call the same way. Writes such as insert, update, delete and deleteAll use `b_2.g { ... }` around the DAO call and end with `b_2.e()`. Reads such as getGrabMetadataByBookingId and getAll use `u_2.d { u_2.n(...) }`. The bodies only work as a deferred completable and a deferred single. The block runs on subscription, a write finishes with an empty completion, and a read emits the DAO result. `b_2` and `u_2` are unclear names for what are really RxJava's Completable and Single.

I'll keep each method's shape and translate one to one. The write block becomes `Completable.defer` returning `Completable.complete()`, and the read block becomes `Single.defer` wrapping `Single.just`. I could use `fromAction` or `fromCallable` instead, which would be tidier, but that changes two things in one step: the structure and the handling of a null result. Staying with defer keeps the timing identical. The DAO is still touched only when someone subscribes, never when the method is called, and a DAO exception surfaces as onError rather than at construction. The list-taking update still spreads its list into the DAO's vararg, and an empty list still passes an empty array.

One edge needs a look. `Single.just` rejects null, so if getGrabMetadataByBookingId's DAO method can return null for a missing booking, subscribers get an error. That seems to match how the existing wrapper was used, but I should confirm the DAO's nullability and not assume it.

The same translation applies to the other repositories in this package: PhotoPod, FailureReason, ParcelPhoto and the rest. Their interfaces, such as IGrabMetadataRepository, have to declare the new return types too, or the overrides won't compile. I'll also check callers that reference the `h7` types directly and make sure the io.reactivex dependency is on the classpath. A test should pin down three things. Nothing hits the DAO before subscription. Each write completes after exactly one DAO call with the right arguments. Each read emits exactly what the DAO returned.